PrimaryButton's background only gets its color through a color filter. The rounded GradientDrawable has no fill color of its own, so code and tests that read the background's color get nothing useful. The background should carry the chosen color as its real fill.

Right now setButtonColor builds a bare GradientDrawable, resolves the color with getAppColor, and applies it through a PorterDuffColorFilter in SRC_IN mode. It never gives the drawable a fill, so the color exists only in the filter. Asking the drawable for its color (GradientDrawable.getColor) returns nothing, and how it renders depends on how the filter combines with an unset fill. I'll call setColor with the resolved color and drop the filter along with the PorterDuff imports. Keeping the filter alongside setColor, or switching to a tint, would only add a second layer that the plain fill already covers. The 200f corner radius and assigning the drawable as the background stay the same.

The login test should pin this down. After scrolling the terms PDF, it should check that the accept button's background is a GradientDrawable whose color's defaultColor equals navigationBackgroundColor, and only then click it. That button probably gets its color through setButtonColor when scrolling reaches the end, but I still need to confirm that. Other callers of setButtonColor should look unchanged, but they are worth a quick check.